If a file or folder inside a shader pack cannot be read partway through the folder scan, the verifier crashes instead of logging a warning. An unreadable shader pack folder should be skipped with the usual "failed to walk" warning, as it already is when the scan fails to start.

The scanner collects every regular file under a shader pack root with Files.walk inside a try-with-resources. It catches IOException, logs a warning and returns null. That covers failures when the walk opens. But Files.walk is lazy: errors hit while iterating, such as a subdirectory that can't be listed or an entry that vanishes mid-scan, come out of the stream's forEach as UncheckedIOException. That is a RuntimeException, so it escapes the catch and probably propagates up and breaks the whole verification pass.

The simplest fix is to widen the existing catch to a multi-catch of IOException and UncheckedIOException. Both cases then share the same warning and null return, which callers already handle. Swallowing all RuntimeExceptions would hide real bugs, so I'm not doing that. The message from getMessage on the unchecked wrapper should still be informative. A test should build a pack folder with an unreadable subdirectory and check that the method returns null instead of throwing.